A project's photo, the 3D view's snapshot, should survive a save and come back after the app restarts, just like the project's name and tags. Today the round-trip test only checks the name, id and tags, so a lost photo would go unnoticed.

The restart test in ProjectServiceTest builds a Project with a name and a customer tag, saves it through saveAsNew, reads the stored projects back and checks the count, the name and the id. A photo is now part of the project, since the cart export names the 3D view's photo file in its PHOTO CONFIGURATEUR column. So the photo has to be persisted with the project. The project row probably needs a photo column, and the mapping to and from the row has to carry it. Both of these still need a look in the service.

The cheapest place to pin this down is the existing round-trip test, not a new one. I set the photo with setPhoto("room.png") next to the name and assert that stored.get(0).photo() comes back as "room.png". A plain file name is enough here. Whether an unset photo reads back as null or empty is not decided by this test, and the second, kitchen project leaves it unset.